The discover screen's view binding exposes its two recycler views as carouselRecyclerView and retailersRecyclerView. The layout ids they bind are carouselRecyclerview and retailersRecyclerview, with a lowercase "v". View binding normally derives field names straight from ids, so code that reaches for the id-derived names does not line up with this class. The fields should be exposed as carouselRecyclerview and retailersRecyclerview, matching their ids, so callers can use the name the layout implies. Lookup, failure reporting and the rest of the binding's behaviour should stay as they are.

Today FragmentDiscoverBinding's bind runs a labelled missingId block. For each child it sets id to the resource, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After the block it names the first missing id by its full resource name. For the two recycler views it looks up R.id.carouselRecyclerview and R.id.retailersRecyclerview. It stores the results in locals, then in public final fields spelled carouselRecyclerView and retailersRecyclerView. The comment above the carousel lookup already calls out the mismatch: the id ends in lowercase "recyclerview" while the field uses "RecyclerView", so renaming one does not rename the other.

That mismatch is the whole problem. A binding field is expected to mirror its id. Code written against the id-derived name, which is probably how the discover fragment and its adapters refer to these views, sees a different identifier from the one the class exposes. The neighbouring bindings are being renamed in the same pass: the social media, register username, retailer favorites and product search content bindings all have their field names changed. So this is one of several binding renames, not a one-off.

I could rename the ids in the layout to end in "RecyclerView" instead. That would touch the XML, R.id, and anything else that references the resources by id. The field is the smaller surface, and the id is the source the name should follow. So I rename the two public fields, the matching constructor parameters, the assignments in the constructor, and the locals in bind. Those locals feed the constructor call, and keeping them in step keeps the file readable. Neither field changes type; both stay RecyclerView.

Some things must not move. The constructor is private and positional, and two of its parameters are RecyclerViews, so swapping them would still compile. I keep the argument order exactly as it is: carouselBackground, carouselContent, the carousel recycler, badgeBanner, progressPanel, divider, binding_requestNewRetailerWidget, the retailers recycler, errorView. Lookup order, and so which missing id gets reported first, stays the same. So does the cast of rootView to NestedScrollView, which still throws ClassCastException after all lookups succeed if the root is of another type. The nested WidgetDiscoverRequestNewRetailerBinding.bind call is untouched. The existing comment about renaming one not renaming the other no longer describes the spelling once the names agree, and it is worth a second look. Outside this class, every reference to binding.carouselRecyclerView or binding.retailersRecyclerView needs to be found and updated, or the build breaks. Those are probably in the discover fragment.

A test should inflate the discover layout and call bind. It should check that carouselRecyclerview and retailersRecyclerview are non-null and that each is the view carrying R.id.carouselRecyclerview or R.id.retailersRecyclerview respectively. That pins down that the two same-typed arguments were not crossed. A second case should drop one recycler from the layout and assert a NullPointerException whose message starts "Missing required view with ID: " and names that resource. That confirms the reporting path still points at the right id.